The entity and procedure classes are full of casts that do nothing. Entity registration lambdas are cast to Supplier<EntityEntry>, and literal counts are written as (int) (1) when building item stacks. Those casts and the imports that exist only for them make the code harder to read and add warning noise. The goal is to strip the redundant casts and their now-unused imports across the entity and procedure classes without changing any behaviour.

In EntityExosCow, initElements adds a lambda to elements.entities with an explicit (Supplier<EntityEntry>) cast, and func_146068_u builds new ItemStack(ItemExosBeef.block, (int) (1)). The Supplier cast is probably unnecessary. If elements.entities is typed as a collection of Supplier<EntityEntry>, the lambda's target type is inferred from add and the cast adds nothing. I still need to confirm that declaration in ElementsSkyServModV. The (int) (1) is an int literal cast to int, which is plainly a no-op. Once the cast goes, the imports of java.util.function.Supplier and EntityEntry have no remaining users in this file, so both go too. Keeping the imports would just swap one warning for another.

The same cleanup applies to the sibling slime and pig entities, EntityVadamCreeper, and the armor tick procedures. The procedures have (int) casts on ItemStack counts and PotionEffect arguments. In EntityVadamCreeper the casts sit on sound lookups already typed SoundEvent, and EntityExosPig has an (Entity) cast on passenger access. Every one is an identity cast, so the bytecode should be unchanged, and the one real check is that the project still compiles cleanly. The tracker(64, 3, true) values, the egg colours and the drop item all stay as they are. A test here would only pin down behaviour that does not move: the entity still registers under "exoscow" and still drops ItemExosBeef.block.